The news detail screen no longer builds against the updated UI toolkit. The toolkit has renamed its layout class, several style setters, the action callback, and the accessors on the parsed `Player` record. The sibling screens (Live, News, Schedule) are being moved over at the same time, so this screen needs to follow. A user opening a news story should still see the same things: the tiled title bar, the headline, the date, the description and the source. The "More" button should still open the story's link, and the ad image should still appear when an image URL is configured.

Today `NewsDetailScreen` builds its UI with `new Layout(2)`. It paints the title label through `setBorder(new TileRenderer(...))` and calls `setAlignment(0)` on the headline, date, description, source and ad image styles. It sets colours with `setColor`. It reads the news record through named getters: `getTitle`, `getDetail`, `getDescription`, `getSource` and `getLink`. Its click handling sits in `onAction`. None of these names match the toolkit any more, so the class fails to compile. If `onAction` were simply left alone, the More button and ad link would probably never get their callback.

The cause is the toolkit rename, not a logic bug. The other screens going through the same migration are a good guide to the new names. The layout becomes `BoxLayout` with the same argument. The tiled title painter moves to `setBgPainter`. The `setAlignment(0)` calls become `setBgTransparency(0)`. Where the headline's `setColor` took a `Color.rgb(...)` value, the counterpart in the sibling screens is `setFont`. That naming is unclear to me, but it is what the other screens use for that exact call, so I follow it rather than guessing a different mapping.

The riskiest part is the `Player` accessors. `Player` is now a generic record with positional getters, `getFirst` through `getFifth`, filled from the `MarketParser` tag slots. I map title to first, description to second, link to third, date/detail to fourth and source to fifth. The source mapping lines up with `NewsScreen` setting `fifthTag` to "source". The other positions depend on the first through fourth tags set there, and I should confirm those before trusting the mapping. A wrong position would compile cleanly but swap, say, the date and the URL. The callback moves from `onAction` to `onSelect`, keeping the same `ActionEvent` parameter and the same body logic.

I keep the structure of the screen unchanged: the same items are appended, the More button still calls `platformRequest` on the link, and the ad image is still created only when `imageUrl` is non-null and not the same reference as the literal `""`. Other callers of the renamed `Player` getters and of `onAction` elsewhere in the project probably need the same treatment. I should also check that `ActionListener` now declares `onSelect`, so this override actually binds.

A test should pin down the field mapping. Given a `Player` whose five slots hold distinct values, the screen should put slot one in the headline, slot four in the date label, slot two in the description and slot five after "Source: ". Pressing More should request slot three. It should also check that selecting the ad image still reaches the listener through `onSelect`.